In LoginDialog, the helpers that register and unregister the modify-password broadcast receiver are named as if they handled a bind-phone receiver. The names should say what the methods actually do, so readers are not misled.

Right now LoginDialog's onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Their own doc comments say they register and cancel the modify-password broadcast. Their bodies only touch modifyPasswordReceiver: one creates a ModifyPasswordReceiver with an IntentFilter when the field is null, and the other unregisters it from getContext() and nulls the field. The "BindPhone" wording looks like a copy from another dialog. Anyone looking for the bind-phone logic, or reading onStart, gets the wrong idea.

I'll rename them to registerModifyPasswordReceiver and unRegisterModifyPasswordReceiver and update the two call sites in onStart and onStop. The bodies and comments stay as they are, so behaviour does not change. Both methods are private and nothing else in the project calls them, so no other file needs edits. A test has nothing new to check beyond the build still compiling. At most it could confirm the receiver is still registered on start and released on stop.